With a staggered grid layout, the back-to-top button shows up late or not at all. Visibility is decided by the last span's last visible position, not the furthest one. Use the largest position across all spans so visibility matches actual scroll progress.

For a StaggeredGridLayoutManager, BackToTopView fills an array of size spanCount via findLastVisibleItemPositions. It then uses only the entry at spanCount - 1 as last. Staggered spans fill unevenly, so another span often holds a later item. With lastPositions [9, 8], the code takes 8 even though item 9 is on screen. The check last >= shownPosition then trips late. It can also flip back and forth as span heights change. I take the maximum over all entries instead. Sorting would also work, but a simple max loop is clearest. It starts from the value last already has, which I still need to check is low enough, probably -1 or 0. Entries of NO_POSITION (-1) for empty spans are skipped naturally by the max.

The exposure logic below stays the same: it fires only on the GONE to VISIBLE change. The comment needs updating to describe the max. A test should use a staggered layout with lastPositions like [9, 8] and shownPosition 9. It should confirm the view becomes visible. It should also confirm exposure is reported once.